WebCacheLoader tries to cache the web assets (CSS, JS and other links) by running a block under runBlocking. That block does not exist in a runnable form today, so the caching step cannot run and the transaction history page goes without its cached assets. It should run the existing asset-caching routine in the scope it is started in, using the values WebCacheLoader passes.

The file already has the suspend extension TransactionHistoryViewModel.cacheAssetsCoroutine. It takes the coroutine scope, the asset list, a queue of Deferred jobs, the CSS and JS files, a base asset URL and a device id, and it writes the CSS and JS files back at the end. What is missing is something WebCacheLoader can build and hand to runBlocking. WebCacheLoader builds it from links, queue, cssFile, jsFile, the view model, a url, a user-agent value and a trailing continuation argument. Other loaders in the project, CatalogLoader and InfoFetcher, are being given the same shape: an object that implements suspend (CoroutineScope) -> Unit.

So I'll add a small class that keeps those values and, in invoke, calls viewModel.cacheAssetsCoroutine with the scope it receives. I'd rather do that than change the extension's signature, because its parameter order differs from the constructor's, and other callers probably depend on the current one. The mapping needs care. url goes into baseAssetUrl and userAgent into xLanmerioDeviceId. That second pairing is odd, so I should check it against what WebCacheLoader actually passes. The continuation parameter is only part of the call form. It can be null and stays unused, so I'll suppress the warning. A test should check that invoking the block passes the runBlocking scope through and puts every argument in the right position, and that the CSS and JS files end up written.